The drive protocol tests can't yet check the licence-photo step. That step needs a test that photographs a card carrying a QR code and hands the picture back to the details page. Right now the only QR-picture helper is private to the scan-step tests, and it encodes text without declaring a character set. That means codes with non-ASCII content, such as Chinese names, may not come back as written. The protocol tests need a shared helper that reliably produces a QR picture of any text.

Today DriveStepsTest has a private static qr(String) method. It runs QRCodeWriter at 300 by 300 with no hints, then copies the BitMatrix into an ARGB_8888 Bitmap pixel by pixel, black for set modules and white for the rest. DriveProtocolTest now needs the same thing for its licence photos. It will compress such a bitmap to a JPEG in the cache directory, as if the camera page had returned it, so a second private copy would be duplication. DriveTestSupport already holds the shared drive helpers like book and details, so the method moves there with package-private access. DriveStepsTest then calls DriveTestSupport.qr and drops its zxing and graphics imports.

When I move it, I'm also adding the EncodeHintType.CHARACTER_SET hint with "UTF-8", passed as a singletonMap. Without a charset hint, zxing probably falls back to its default byte encoding, and licence codes in these tests may carry Chinese text like the 王一 name the details page shows. The scan-step URLs are plain ASCII, so they should encode the same either way and their assertions shouldn't shift.

For the protocol tests, the photo will go through JPEG compression at quality 95 and be decoded by the host's graphics under GraphicsMode NATIVE. A test should pin down that a code written as UTF-8 text is read back exactly after that round trip. The scan test should keep passing unchanged with the shared helper.